The mixed-acid flow pool screen calls the web service for its rows directly on the main thread, both when it opens and each time the user pulls for more. This can freeze the UI or fail outright, and it relies on the call returning data synchronously. The fetch should run in the background. Its result should fill or refresh the list once the reply arrives. The "loading more" state should end on every reply, including failures, so it never hangs. The list should also start out empty rather than null, so the screen has something safe to show before data arrives.

Today `initData(num)` puts `N` into a map and calls `PubConst.callWebService("getHSPLC", m, handler)` on whatever thread calls it. It then parses the returned string with Gson into `aList`. `onCreate` calls it before setting up the adapter, and the load-more path calls it and then immediately creates or refreshes the adapter from `aList` and calls `loadComplete()`. Both call sites are on the main thread, so the network round trip blocks the UI. The existing comment also admits that Gson yields null for a null or empty reply, which makes `aList` null at adapter construction.

The service call already takes `handler`, and the handler already switches on `msg.what`: case 0 for one outcome and case 1 carrying the result in `msg.obj`, which case 1 currently just reads and drops. So the reply already comes through the handler. The natural design is to make the call on a worker thread and do all parsing and UI work in the handler, which runs on the main thread. I could wrap the synchronous call in an AsyncTask or executor and keep using the return value. But that would duplicate a delivery path the handler already provides, and the value would still need marshalling back to the UI thread.

So `initData` only starts a thread that calls the service and returns the current `aList`; callers already ignore the return value. Case 1 takes over the parsing. It uses the same `TypeToken` for a list of beans and assigns the parsed list to `aList`. Then it creates the adapter and sets it on `mListView` if none exists, and otherwise calls `adapter.updateView(aList)`. That block moves out of the load-more method, which now just bumps `num` by 10 and calls `initData`. The reply still replaces the list rather than appending, since the full `num` rows are requested each time. The doc comment and the comment in `onCreate` need rewriting to describe the asynchronous behaviour.

`loadComplete()` has to run on every reply, not just successful ones, or a failed fetch leaves the footer spinning. I'm putting it at the top of `handleMessage`, before the switch, so both case 0 and case 1, and anything reaching the default branch, end the load. Since `onCreate` now builds the adapter before any data arrives, `aList` starts as an empty `ArrayList` instead of null. That needs the `java.util.ArrayList` import. The map `m` is captured by the anonymous `Runnable`, so it must stay effectively final, which it does.

Ordering is a consideration. Two quick load-more requests could return out of order, and a stale reply could overwrite a newer one. Since each request asks for a superset, the damage is limited to a briefly shorter list. Whether the handler can be touched after the activity is destroyed also still needs a look. The handler is a non-static inner class, so the worker thread keeps the activity alive until the reply lands.

A test should check that `initData` returns without doing network work on the calling thread. It should check that a case 1 message with a JSON array populates `aList` and either sets a new adapter or calls `updateView`, and that a second reply replaces the rows rather than appending. It should also check that `loadComplete()` runs for a case 0 message as well as for case 1.